In the appointment reschedule dialog, the time slots do not follow the date. If I pick a new day and then open the time tab, the list still shows the free slots of the day that was loaded before. A slot chosen earlier also stays selected, so a booking can go through with a time that was checked against a different day. When I switch to the time tab, the slots should always belong to the date currently in the picker. Changing the date should load that day's slots and drop any slot picked for another day.

The dialog has a date tab and a time tab. Tapping the time tab hides `datepicker`, shows `rvTime` and swaps the tab background colours. Nothing in that handler reads the picker, so `rvTime` keeps the slots from the last `callTimeApi` call, and `stime` keeps whatever slot was picked. The date only reaches the code in the other handler, which sets `p_month`/`p_year` from the picker and builds `pickupDate` from the picker's day, month and year. So the slot list and the chosen date can drift apart.

The fix belongs at the moment the time tab opens. I compare the picker's date with the date whose slots were last fetched. If they differ, I clear `stime`, put the new date in `pickerdate_tv`, and call `callTimeApi` with it. To know which date was last fetched, `callTimeApi` stores its argument in the `sDate` field (`this.sDate = sDate`), since its parameter has the same name. Any fetch, whatever triggers it, then updates the reference point. I could refetch every time the tab opens, but that would wipe a valid slot choice each time the user flips back and forth on the same day. It would also cost a network call each time.

The comparison only works if both sides use the same string format. The day-month-year formatting with its leading-zero branches already lives inline where `pickupDate` is built. I am moving it into one private helper, `pickerDate()`, along with its explanatory comment. Both the new check and the `pickupDate` assignment will call it. Building a second copy inside the tab handler would let the two drift apart. The helper's output is exactly what the inline branches produce today, so `pickupDate` and its log line are unchanged.

Edge cases: if `sDate` is never set before the first time-tab tap, `date.equals(sDate)` simply returns false and a fetch happens, which is what I want. Because `date` is always non-null, calling `equals` on it is fine even when `sDate` is null. The empty `stime` should make the existing "pick a time" path apply again rather than submitting a stale slot. I still need to check how submit treats an empty `stime`. Whether `rvTime` redraws before the response arrives also needs a look.

A test should open the reschedule dialog from an order row and pick a date other than the loaded one. Then it should tap the time tab and assert two things: the time-fetch request carries that date as `bookingDate`, and any earlier slot selection is gone. Returning to the time tab without changing the date should keep the chosen slot and send no new fetch.